The view-binding class for BatchChoosePersonFragment keeps its clickable views in two fields whose names are just numbers, view2131296811 and view2131296634. A reader cannot tell which field holds the cancel button and which holds the "choose move" text, and must match each field back to the findRequiredView call that assigned it. The fields should have descriptive names tied to the views they hold, so the class can be read and maintained. Binding and unbinding should behave exactly as they do now.

Right now the constructor looks up R.id.department_iv_return, casts it into target.toolbarIvCancel, and stores the same view in view2131296811. It then attaches a DebouncingOnClickListener to it. It does the same for com.mellevel.bipolite.R.id.choose_move, which goes into target.chooseMove and view2131296634. unbind() later clears both listeners and nulls both fields, so the views stop keeping the fragment reachable. The numeric names carry no meaning, and the unbind block is easy to get wrong when it is edited: swapping or leaving out one of the two names would not be noticed by reading.

I want to rename the fields after the target fields they mirror: toolbarIvCancelView and chooseMoveView. Naming them after the resource ids instead was also an option. But department_iv_return does not match the toolbarIvCancel field it feeds, so using the target field name keeps the stored view and target.toolbarIvCancel obviously paired. The "View" suffix separates them from the typed fields on the target. I am leaving the logic, comments and resource lookups as they are. The only work is to rename every use in both the constructor and unbind(), so each field is still assigned once and cleared once.

The fields are private, so nothing outside this class should depend on their names. Still, it is worth a quick project search for the old numeric names in case reflection or another binding refers to them. No behaviour changes. A test that inflates the fragment, calls unbind(), and checks that both views have lost their click listeners pins this down. The same test should confirm that clicking before unbind still reaches onViewClicked.